The Person model describes a chat user, but its accessors have names that don't match the data they hold. The user id goes through setEmail/getEmail. Karma is stored as minAge, admin status as maxAge, the avatar id as height, the blessed flag as likes, founder as verified, accessories as tags, and last-online time as birthDate. Anyone reading the users screen, the profile loading code or the database mapping has to decode this mapping in their head, and it is easy to put a value in the wrong slot. The model and every caller should use names that say what each field really means, and app behaviour should stay exactly as it is.

Today the users list screen fills Person objects from two sources. One is maps of user data with keys like "userId", "karma", "avatar", "blessed", "founder", "accessories", "isAdmin" and "updatedAt". The other is Broadcast messages. Each value lands in a field with an unrelated name: userId goes into setEmail, karma into setMinAge, the avatar into setHeight, blessed into setLikes, founder into setVerified, accessories into setTags, isAdmin into setMaxAge, and updatedAt into setBirthDate. The rest of the screen reads those odd names back. The exclusion filter and openUserChat use getEmail as the user id, gift mode passes getEmail to AppHelper.openGifts, and the sorting treats isVerified() as "founder" and getMaxAge() == 1 as "high rank".

Nothing is broken in what the app does. The problem is that the names lie. The sorting comment talks about "verified" and "high rank" users, but the code behind it really means founder and admin. With names like these, a later edit could easily read getMaxAge as an age bound, or use getEmail for an actual email.

I want to rename the fields and accessors in Person itself rather than add new accessors next to the old ones or wrap Person in a clearer type. Keeping both names would leave two ways to reach the same field, and the confusion would live on. The mapping to take is already there in the data keys and database column names. email becomes userId, height becomes avatarId, minAge becomes karma, maxAge becomes admin, likes becomes blessed, verified becomes founder, tags becomes accessories, and birthDate becomes lastOnline. The fields no caller here touches get the names their database columns and Parse keys suggest: following to roses, followers to teddies, rank to diamonds, posts to hearts, coins to likesMale, views to likesFemale, level to vip, xp to minKarma. The class comment that says tags starts as an empty list should now say accessories.

On the Broadcast path the values are stored oddly. The channel goes into the user id, viewers into the avatar id, comments into blessed, and isVerified into admin. I keep those assignments exactly as they are and only change the setter names. Changing what is stored would change behaviour, and that is not part of this rename. The ordering rules also stay the same: founders are pulled out first, then admins, then online users, then offline ones. Only the accessor names change.

Callers outside this screen need the same renames. That includes the database code that reads profile rows and saves profiles, and AppHelper, which builds a Person from a Parse user. The compiler will point out every remaining use of the old names, since the old methods go away. Any place that calls by reflection or serializes by field name still needs a look, because that would break quietly. Parameter names elsewhere, such as currentUserEmail in saveProfile, probably deserve a later pass, but they are not required here.

A test should build a Person from a sample user map and check that getUserId, getKarma, getAvatarId, getBlessed, isFounder, getAccessories, getAdmin and getLastOnline return the input values. It should check the same for a Broadcast. It should also check that sorting still puts founders, then admins, then online users, then offline users in that order, and that an excluded user id is still filtered out.